When the in-game update download fails partway (network error, write error), the partial APK is left on disk, the streams may stay open, and the player sees nothing beyond the progress dialog closing. A failed update should clean up and tell the player it failed.

Right now the download thread opens the connection, reads into a FileOutputStream for m_FileName, and closes the input stream at the end of the try block. Both streams are locals declared inside the try, so if any read or write throws, the catch only prints the stack trace. Neither stream is closed on that path, the truncated file stays where m_File points, and m_pDialog is dismissed silently. The user can't tell a failed update from a finished one, and a half-written APK may later be treated as valid.

I'll declare is and os as null before the try so a finally block can close them. In the catch, I'll delete m_File and post a toast through SpendControl.handler with DialogControl.showToastDialog, because the worker thread can't touch the UI directly. Closing twice after a successful run should be harmless. I still need to check that m_File refers to the same path as m_FileName. A test should force an exception mid-download and confirm the file is gone and the toast appears.